When a native or express ad is shown through the app's own binder, its exposure is never counted. The next load for the same slot can hand back the very ad that was just shown. A shown ad should count as exposed when the adapter reports its show, so the following load for that slot returns a fresh ad.

Today getStateCallback in BaseNativeAd, and the same method in BaseExpressAd, returns getEventSink() directly. Adapters report onAdShow straight into the sink, so nothing on the ad itself records that it was shown. AdContainer has incrementExposure, but the show path never calls it. The shown item therefore still looks unused to whatever decides reuse, which probably reads that exposure count. I want the count bumped at the moment the adapter reports the show and before the sink hears about it. That way anything the sink triggers already sees the ad as exposed.

I could make the sink itself count, but the sink is shared plumbing and probably serves other ad kinds. Instead I wrap it in a small static ShowCounter that implements AdStateCallback. It increments exposure on onAdShow and forwards all six events unchanged. It calls getEventSink() on every event rather than caching the sink, in case the sink is replaced later. Making it public and static lets BaseExpressAd reuse it. A test should load a feed native ad, render it with NativeAdBinder, and assert that the next load for that slot returns a different object.